When the continue-watch screen stops, it restores the toolbar scroll behaviour using a bare number. A reader cannot tell what behaviour that number means, and it could silently break if the flag values change. The restore should state its intended scroll-and-enter-always behaviour explicitly.

In ContinueWatchFragment, the stop path unregisters the refresh receiver and cancels the pending list fetch through mContinueWatchPresenter.cancelFetchList(). It then calls mCallback.setToolbarFlags(5). That literal is the value of AppBarLayout.LayoutParams.SCROLL_FLAG_SCROLL (1) combined with SCROLL_FLAG_ENTER_ALWAYS (4). So the intent is to give the hosting toolbar back its normal scroll-away, reappear-on-scroll-up behaviour. Nothing in the code says so.

I'll pass those two constants OR'd together, which means adding the AppBarLayout import. The value stays 5 as long as the support library keeps those flag values, so runtime behaviour doesn't change. I'm not adding a named constant in the fragment, because the library names already say what the flags do. Other fragments that call setToolbarFlags probably use literals too and still need a look. A test, if any, should check that on stop the callback receives exactly SCROLL_FLAG_SCROLL | SCROLL_FLAG_ENTER_ALWAYS.